The image-list screen falls back to a bare literal 1 for its "direction" extra, and the image view code does the same for orientation. The reader can't tell this means portrait. The default should be stated as the platform's portrait orientation, and behaviour should stay the same.

In CCIImageList.onCreate, mDirection is read with getIntent().getExtras().getInt("direction", 1) and then handed to ImageAdapter.SetDirection. The literal 1 only means something because it happens to match the framework's Configuration.ORIENTATION_PORTRAIT. The comment says "falls back to 1", which doesn't tell a reader it means portrait. The same cleanup is going on elsewhere: the image view's mOrientation default, keyboard key codes and the user-text range start all move from raw numbers to named constants. This screen should match.

I'll import android.content.res.Configuration, use ORIENTATION_PORTRAIT as the default, and reword the comment to say it falls back to portrait. ORIENTATION_PORTRAIT is 1, so nothing changes at runtime. Extras that are present still win. An Intent with no extras at all still makes getExtras() null, so that must stay documented and is not addressed here. Callers that put "direction" into the Intent probably should use the same Configuration values; I still need to check them. A test should launch the screen without "direction" and confirm the adapter gets portrait.